Paying with a bound card can crash when the pre-pay response comes back without a payment result. The outer check already lets a null `payResult` through to the SMS verification branch, which then dereferences it. Such responses should open SMS code verification normally instead of crashing.

In `onSuccess`, the outer condition is true when `info.payResult` is null, or when its status is not 10001, or when its error code is neither 10100 nor 10101. The nested check then reads `info.payResult.status` directly, so a null `payResult` throws right there. The later `putExtra` for "notifyToken" reads `info.payResult.notifyToken`, which would throw as well. The outer guard clearly expects null to be possible, but the inner code never follows through.

My fix is to route null into the same path as a non-10001 status. So the inner condition also accepts null, and the notify token is passed as null when there is no result. I prefer this to returning early, because the outer check already treats null as "not a success to short-circuit". The SMS screen still gets everything else it needs: bindCardInfo, mobile and actionType 3. Whether `SmsCodeVerifyActivity` copes with a missing notifyToken still needs a look. A test should send a `PrePayInfo` with a null `payResult`, check that nothing throws, and check that the intent is launched without a token.